The app's screens pass login events to each other as bare integers through its own DataChanger helper. Code 1 means user info has been refreshed after a login, and code 2 means a WeChat code has arrived. A typo or a new code can slip through without the compiler noticing, and readers have to work out what each number means. The shared control library now provides the same change-notification mechanism. The app should use that library version, with named event kinds in place of the numbers, so that every listener and sender agrees on the events and the duplicate helper can be dropped.

MainActivity implements DataChangeCallBack from the app's own utils.DataChanger package. Its change(int type, Object object) reacts only when type == 2. That event carries the WeChat code, which it uses to log in and then fetch user info. On success it broadcasts change(1, "loginOk") and sets isLogin in SPUtils. The login activities, HomeBottomChildFragment and MyFragment follow the same convention: they finish on 1, handle WeChat on 2, and reload on 1. The numbers are the whole contract, and the compiler cannot check them.

I'm moving everything to ps.center.control.pos.DataChanger. It supplies DataChangeCallBack and DataChangeManager, plus a Constant type whose change signature takes a Constant in place of an int. I could have kept the local helper and added int constants, but that would leave two copies of the mechanism, and the library's typed events are better. The mapping is direct: 1 becomes UPDATE_USER_INFO and 2 becomes GET_WE_CHAT_CODE. The behaviour must not move. MainActivity should still stay open after login, and LoginActivity should still finish. I'll update the Javadoc and comments that mention "type 1"/"type 2" so they name the constants. The LoginActivity switch can use the bare enum labels. The other files compare against Constant.X with ==. For an enum, == is fine.

Because the callback signature changes, every implementer must be changed together, or it won't compile. Any remaining callers of the old utils.DataChanger classes also need a look. The helper can be deleted only once nothing references it.

A test should check three things: a GET_WE_CHAT_CODE event in MainActivity leads to exactly one UPDATE_USER_INFO broadcast with "loginOk" after user info succeeds, listeners registered for UPDATE_USER_INFO (such as HomeBottomChildFragment) reload, and any other constant is ignored.